Levels in the game load or draw wrongly in several ways. Tile and map data are sometimes cut short, because a single read from a resource stream does not always fill the buffer. At depth 4 the wrong tile graphics appear, since map entries are turned into offsets as if every tile were 32 bytes. Shifting pixel rows down fills every moved row with copies of the first row instead of moving the rows. Levels should load completely, show the right tiles at every depth, and keep their rows intact when shifted.

In loadLevel, tileData and levelData are each filled by one call to is.read(buffer), and the return value is ignored. A resource stream may return fewer bytes than asked for, which leaves the end of the array zeroed, so tiles or map cells near the end turn blank. I want each array read until it is full or the stream reports its end. A short inline loop that calls read with an offset and the remaining length, and stops when read returns 0 or less, fits the existing style in all three places. I use it rather than a helper because that needs no other edits. If the file really is shorter, the rest of the array stays zero, as it does now.

The cell-drawing code computes newPos as the tile index shifted left by 5, and the comment says depth-4 tiles use only the first 16 bytes of each 32. That does not match the allocation, which sizes tileData as tiles<<(depth==4?4:5). At depth 4 the tiles are packed at 16 bytes each, so shifting by 5 lands on the wrong tile and can run past the array for high indices. Using the same conditional shift as the allocation fixes this, and I update the comment to match.

shiftRows loops j upward from from and copies row from into row j+1, which smears one row down the block. Walking j from 126 down to from and copying row j into row j+1 moves each row without overwriting rows it still needs to read. A test should check that after shiftRows(k), row k+1 holds what row k held, row 127 holds what row 126 held, and depth-4 tiles with index above 127 draw correctly.